The player sheets file still refers to helper classes by names that no longer match what those classes are or do. It uses DefaultLambda for the composition-local defaults, SheetVisibilityEffect for the open/close animation job, SheetHost and SheetHostEffect for the lazily provided host and its effect callback, and ModalSheetContent for the box-with-constraints sheet body. These callers need to use the classes' current names so the module compiles again. Sheet behaviour must stay exactly the same.

Several helper classes used by PlayerSheetsKt have been renamed across the module, and this file still points at the old names. The static initializer builds the two composition-local factories with DefaultLambda(1) and DefaultLambda(2) and wraps each in b3_2 for sheetLocal and expandedLocal. Those factories now live in CompositionLocalDefaults, which SheetBoxWithConstraintsContent already uses with index 10. In the sheet composable, the remembered animation is built from visible, expanded, progress and shown with a trailing null, and it goes to d2.u_2.f. That class is now ToggleAnimationJob. The value read from sheetLocal is now LazyHolder rather than SheetHost, and the effect that pairs visible with the host is now EffectCallback. The content lambda handed to l2.i_2.c with key 179765598 is now SheetBoxWithConstraintsContent.

I'm changing only the references and keeping every argument list and its order. The remember keys stay the same: visibleBits == 4 together with composer.h, composer.i and composer.g. The composable keys, the 3078 flag and the sheetMaxWidth/sheetMaxHeight values of 400 and 300 are also untouched. So composition, recomposition and the effect keys should behave identically. I'm not adding aliases or keeping the old classes around, because the other call sites are moving to the new names too. Keeping both would leave two names for one thing. The one real risk is getting the constructor shapes wrong. I still need to check that ToggleAnimationJob accepts the five-argument form with null, that EffectCallback takes (Boolean, LazyHolder), and that SheetBoxWithConstraintsContent takes the twelve arguments in the same order as ModalSheetContent did.

A build of the module is the main check. After that, a UI test should confirm that the sheet opens and closes with its animation, that focus still moves to the close control and the content, and that dismissing still calls onDismiss.